The student statistics screen has three problems. When no end date has been picked, it falls back to an end date that does not match the current system date. After a refresh, a later pull-to-refresh can get stuck. When the fragment is destroyed, a loading dialog can stay showing. Each of these should behave correctly.

In the branch that fills mEndYear, mEndMonth and mEndDay from currentTime, only those date parts are set. endDate is not updated, yet it is split right after into endStrs, so the request probably uses a stale or empty end date. I set endDate to sendDateSystem there so the string matches the computed parts. It still needs a check that sendDateSystem uses the same "-"-separated format. setEventBus posts the event that closes pull-to-refresh, but isRefresh is never cleared there. Resetting it in that one place covers every path that ends a refresh, which is simpler than clearing it at each callback.

onDestroy unregisters from EventBus but leaves mDialog alone. If the fragment is torn down while a request is loading, the dialog can leak its window. I dismiss it only when it is non-null and showing. A test should check three things: the end date sent when none was picked, that a second pull-to-refresh fires, and that destroying the fragment mid-load leaves no dialog showing.